Login-state outcomes (logged in, logged out, network failure, refused) go out under different event classes, so screens like registration and the application can miss results meant for them. One event type with a single status code should reach every listener.

RegisterActivity's `handleLogin` subscribes to `LoginEvent` and switches on `event.type`. The application's `handleAuth` subscribes to `UserId` and treats its `userId` field as a status code. EventBus routes by class, so whichever class a presenter posts reaches only one of the two subscribers. That is probably why registration or the app-wide logout/network handling sometimes stay silent. Also, a field named `userId` that holds a status is misleading.

I am replacing both with a single `AuthEvent` carrying `type` (0 logged in with `user` set, 1 logged out, 2 network failure, 3 refused) and an optional `User`. I am not keeping two classes and posting both, because that doubles every post site and lets the codes drift apart. RegisterActivity only needs its import, Javadoc and handler parameter switched; its switch on `event.type` stays as it is. The application's handler moves from `event.userId` to `event.type`. Every other poster and subscriber of the old classes still needs a look. A test should post `AuthEvent(0, user)` and `AuthEvent(2)` and check that both RegisterActivity and the application receive them.